The icon theme code has several small defects. When a theme's week style gives no text colour, applying the default fails, so the whole week style is dropped. Text that asks to be centred both horizontally and vertically ends up only vertically centred. Icon-back and upon images whose names mention "green" are never registered under a green colour key, so green is missing from the colour matching. The default week colour should parse, double centring should work, and green should be recognised like the other colours.

The week style reads its text colour with optString, and the fallback is "0xFFFFFFFF". Color.parseColor probably rejects that form and expects a leading hash. The comment says a parse failure here aborts the week style through the outer catch, so any theme that leaves out the week text_color loses the whole week style. I am changing only the default to "#FFFFFFFF". I want the outer-catch behaviour for truly malformed values to stay the same.

When laying out the day and week text views, cts.centerY sets params.gravity to CENTER_VERTICAL. It does this without checking cts.centerX. The centerX branch just before it probably sets horizontal gravity, and this assignment overwrites it, so a text that asks for both ends up left-aligned. Joining the flags with |= would also work. Still, I'd rather pick Gravity.CENTER when centerX is set, because it reads more clearly and it is the same fix in both the day and week blocks. A test should lay out a theme with both flags set and confirm the text is centred on both axes.

The loops that fill mIconBackColorNameMap and mUponColorNameMap test the names with a chain of contains checks: red, yellow, cyan, blue, and others. Green has no branch. I am adding a green branch after yellow and before cyan in both maps. Order matters because only the first matching branch wins. I still need to check whether a name like "bluegreen" would now be claimed by the earlier branch, and a test should confirm that a "green" resource lands under the green key.